In the socket adapter's handling of a raw text server message, the local names `obj` and `encode` say nothing about what they hold. The code is harder to read and to log-search than it should be. They should have descriptive names, with behaviour left exactly as it is.

When a server message arrives as raw text, this branch wraps it in a JSONObject under the key "data". It serialises that object to a string and passes the string as the "data" field of the "onServerMessageReceivedFromNativeGT" response, along with aaid, mplayerid and showPn. If a WebSocket is present, it also logs that same string. The names `obj` and `encode` are vague, and `encode` reads like a verb even though it holds the serialised result. I plan to rename them to `wrappedMessage` and `encodedMessage`. Those names match the comment above the block, which describes the wrapping and serialising.

This is a pure rename inside one block, so every use in the same scope has to change together. That means the put and toString calls on the wrapper object, the put into the response object and the log interpolation. Nothing leaves the scope, so no other code depends on these names. A test, if one exists, should still confirm that a message like abc reaches the handler as the string {"data":"abc"}, and that the log line contains that same encoded text.